Response listeners turn the server's JSON into model objects through an unclear helper, `c.a.a.a.a_2.A`, and then need an explicit cast. Callers should instead use a clearly named, typed project utility, so the parsing is easy to read and find, and the casts go away.

Right now each Volley listener's onResponse takes the raw response, casts it to String and passes it to `c.a.a.a.a_2.A` with a model class such as TransactionListResponse. It then casts the returned Object back to that class. The name says nothing about what it does, and the cast appears in every listener. I'll route all of them through a generic `AppUtils.fromJson(String, Class<T>)` in the util package. It returns T, so the cast disappears and the call reads as what it is. I'm not editing the old helper in place, because its name would still be unclear at every call site.

The new method has to parse exactly as the old helper does, including on malformed input. That still needs a look in its body. The null-success behaviour is unchanged: `status.equals("1")` still throws on a null field. This is the same edit across the report, PAN, KYC and coupon listeners, each with a new import. A test should confirm that fromJson fills `success` and `message` the same way the old call did.